The toast error listener for code "561" still depends on cryptic single-letter types and calls: b.a.a.s.a_2, the method a(b.a.a.x), b.a.a.y.a and b.d.a.a_2.a. Nobody can tell what it does or safely maintain it. It should use the real Volley error-listener, logging and Crashlytics APIs that the rest of the app's listeners are moving to.

ToastErrorListener implements an interface named b.a.a.s.a_2 and overrides a(b.a.a.x). On a failure it calls b.a.a.y.a with "561" and an "Error: " message. It then passes the error to b.d.a.a_2.a. Finally it shows a long Toast prefixed with "561", built by page.buildErrorMessage. Judging from the parameter name volleyError, these are probably Volley's Response.ErrorListener, VolleyError and VolleyLog, plus Crashlytics exception reporting. The same migration is happening across the other error listeners, so this one should match them. I'll implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), log with VolleyLog.d and report with Crashlytics.logException.

The behaviour must stay identical. The same tag "561" and the same message text are used. The error is still reported before the toast. The buildErrorMessage call and Toast.LENGTH_LONG are unchanged. The imports need adding. The Volley and Crashlytics dependencies probably need checking in the build configuration. Callers that register this listener should still compile against the Volley signature, but that still needs a look. A test should confirm that an error triggers onErrorResponse, logs the exception and shows a toast whose text begins with "561 ".